The constructor of ChildItemOrderDetailsBinding takes more than forty view arguments with names like linearLayout11, customTextView13 and view3. Nothing in those names says which field each one fills. A swapped argument compiles cleanly and then wires the wrong view to a field, and the comment above the constructor already warns about exactly that. Reviewing or editing this constructor today means counting positions by hand. I want each argument's name to show the field it fills, so a mismatch is obvious at a glance. Argument order and runtime behaviour must stay the same.

Today the constructor passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor. It then assigns each remaining argument to a field: containerLayout from linearLayout, ratingRecycler from fixedListView, statusText from customTextView2, returnTagLayout from failedMessageBinding, trackOrder from linearLayout15, and so on. The names are only type plus a counter. To confirm that previousDeliveryDate really gets customTextView12, and not customTextView11, I have to count through the signature. The comment says a wrong pairing compiles but wires the wrong view, and these names are what make that mistake easy to make and hard to spot.

The fix is to rename each parameter that feeds a field to that field's name. The assignments then read this.statusText = statusText, this.qcTagLayout = qcTagLayout, and so on. I keep every parameter in its current position with its current type. Java callers bind arguments by position and parameter names are not part of the call contract, so call sites should not need to change. I still want to grep for callers of this constructor to be sure nothing reflects on parameter names, although I don't expect anything to. I prefer this over reordering the parameters, grouping them, or introducing a builder. Any of those would change the signature that callers depend on, and it would be a larger change than the problem calls for. The aim is readability of the existing mapping, not a new API.

Some parameters are not assigned to any field here: linearLayout7, relativeLayout, customTextView11, cardView and customTextView15. I leave their names alone. Giving them field-like names would suggest a field exists when it doesn't, which is the opposite of what this change is for. customTextView11 deserves care because it sits between sizeText and previousDeliveryDate. The current code assigns customTextView10 to sizeText and customTextView12 to previousDeliveryDate and skips 11. So the renamed sizeText must land in the tenth text-view slot and previousDeliveryDate in the twelfth, with customTextView11 untouched between them. The same check applies around linearLayout7 and relativeLayout, which sit between bottomDivider and brandLabel, and between brandLabel and productImage.

Shadowing is the main edge case. Once a parameter has the same name as its field, a bare reference means the parameter, and only the this. prefix reaches the field. Every assignment already uses this., so the semantics stay the same. I also need to make sure no other statement in the constructor body reads a field by its bare name after the rename, because it would silently pick up the parameter instead. The two included-layout bindings, returnTagLayout and qcTagLayout, keep their FailedMessageBinding and MessageBarLayoutBinding types. Their explanatory comment still applies unchanged.

Nothing else in the file should need editing. The fields, the super call and the static inflate and bind helpers after the constructor keep their current form. The comment above the constructor tells readers to keep each argument paired with its field, and it reads even better once the names match. The two-line comment on bindingComponent, root and localFieldCount stays accurate.

A test should pin down the argument-to-field mapping. It would build the binding through a minimal concrete subclass, pass a distinct mock or stub for every argument, and assert that each field holds the object passed in the matching position. That includes the two included bindings. It should also confirm that the unassigned slots do not leak into any neighbouring field, especially the slot between sizeText and previousDeliveryDate. Such a test would have caught the silent mis-wiring the comment warns about, and it guards against future reordering.